The analytics helper class and the About-dialog factory method have confusing names, AnalyticsTracker2 and create2. These read like leftover duplicates and sit awkwardly next to AnalyticsTracker. The screens should call them by clear names so the code explains itself and is easier to maintain.

Every screen goes through a small package-private class, AnalyticsTracker2, to initialize analytics, start and stop tracking, track page views and events, and read the PREFERENCES file name. The screens include the Flickr activities, the about screen, the feed list and the preferences activity. Each screen except the preferences activity also builds its About dialog through AboutDialogs.create2. The "2" suffixes say nothing. AnalyticsTracker2 is easy to confuse with AnalyticsTracker, which FlickrFullScreenActivity still calls directly for trackScreen. I want to rename the class to AnalyticsHelper and the factory to create. A wrapper or alias that keeps the old names alive would only prolong the confusion.

This is a pure rename, and behaviour must not change. The PREFERENCES value stays the same, so stored enable_analytics settings are kept. Every caller has to be updated, including AboutDialogs itself, which calls isEnabled, trackEvent and isAvailable. The Robolectric test in AboutSettingsTest also needs updating, and it should keep passing unchanged in meaning: toggling the checkbox enables and disables event hits, and the consent report clears the preference.